Several helper names misdescribe what the helpers do. The drawer helper is called a toggle but only ever closes the drawer. The haptic helper's name hides that it also shows the target. A confirmation dialog's content function carries a generic name. Readers get misled at call sites. Rename these to match their actual behaviour, without changing that behaviour.

The drawer helper, launchDrawerToggle, launches a coroutine in the given scope that calls state.close(). Its doc comment already says it only closes and never opens, so "toggle" is simply wrong. The haptic helper, longPressHaptic, first sets the MutableState to true and then fires a LongPress haptic. Its name covers only the haptic, so a call site like the clock IconButton hides the fact that it is showing the clock. I'm renaming the first to launchDrawerClose and the second to showWithLongPressHaptic, and the generic surfaceContent becomes voidConfirmationContent.

I'm not turning the drawer helper into a real toggle. Callers probably depend on close-only behaviour, and the comment documents it, so behaviour stays identical and only names change. Every other caller of both helpers across the project still needs a look and an update, since the old names stop compiling. Tests need nothing new beyond confirming the build. Any existing test that checks the state flips to true and the LongPress haptic fires should still pass under the new name.